When a permission type has no permissions, the permission screen reports success again on every recomposition instead of once. Also, if the system permission request comes back with no results, for example because it was cancelled, the screen reports it as granted. Both should be fixed so callers get a single, truthful result.

Right now RequestPermissionScreen calls onPermissionResult(true, codeRequest) straight from the composable body when type?.getPermissions() is empty. That call is a side effect inside composition, so it fires on every recomposition. If the caller changes state in response, this can loop or trigger navigation twice. The rest of the screen already uses LaunchedEffect(type) to kick off the launcher, so wrapping the early report in LaunchedEffect keyed on type fits the existing pattern. It runs once per type, and the early return stays in place.

The launcher callback computes granted with permissions.values.all { it }. That is vacuously true for an empty map, which the RequestMultiplePermissions contract can return when the request is cancelled or interrupted. Requiring permissions.isNotEmpty() fixes that. Tests should check that the empty-type case calls back exactly once across recompositions, and that an empty result map reports false.